The dispatcher's scheduling and dispatch entry points take a coroutine context, but the parameters and locals are typed as a project-local `RetryPolicy` type instead of the standard Kotlin coroutine context. This makes the code misleading and keeps it from lining up with the rest of the codebase, which is moving to the real coroutine types. The wanted outcome is that these signatures accept a standard `CoroutineContext`.

In this dispatcher, `scheduleTimeout` and `dispatch` both declare their context argument as `RetryPolicy`. The delayed-resume path also reads `continuation.context` into a `RetryPolicy` local before it schedules an `IndexedRunnable` on the `ScheduledExecutorService`. Nothing here reads the value as a retry policy. It is only passed along to the `FallbackScheduler` or `BlockingDispatcher` paths when a `RejectedExecutionException` is caught. So the type is simply a misnamed coroutine context. Related classes are switching to `kotlin.coroutines.CoroutineContext` in the same effort: the context-element base, the combine helpers, `ResumeOnceContinuation`, the exception handler and another dispatcher. That means the `@Override` methods here have to match the new supertype signatures, or they will stop compiling.

I am only retyping, not adding a wrapper or an adapter. That is the least invasive step, and I leave the parameter name `retryPolicy` alone to keep this change small. I need to import `CoroutineContext`, and I should probably check that the parent dispatcher class and the callers receiving the rejected-task context also declare `CoroutineContext`. Behaviour must not change. A test should confirm that dispatch still runs the runnable on the executor, and that rejection still routes to the fallback with the same context object.